Across the Robolectric tests, every check that an activity was launched repeats the same polling expression on the activity's shadow. That copy-pasted wait is noisy and easy to get subtly wrong. I want one shared way to wait for and fetch the next started intent, used everywhere.

Right now the helper in Backups that opens the mobile backup screen clicks the menu item, then calls Jobs.await on a lambda that returns Shadows.shadowOf(home).getNextStartedActivity(). That intent is fed to Robolectric.buildActivity for NavDestinationContainer. The same expression appears in many test classes. Some write it as Jobs.await and some as a static-imported await, and it is applied to the dashboard, details containers, SearchContainer and sign-in activities. I want a single Jobs.started(activity) helper that owns this wait, so each call site reads as intent and the polling behaviour lives in one place.

Behaviour must stay the same. The helper should still poll until a non-null intent appears and give it back. Otherwise callers like this one would pass null into buildActivity. In files where the Shadows import is no longer used, I drop it. Some files still call shadowOf for clickMenuItem, so those keep the import. I also tidy the stray blank import lines. The existing tests cover this, since they assert on the component class and extras of the returned intent.